The Wynk HTTP request class takes two generic type parameters: the response type and a second one for the request body. The body type does nothing useful. Call sites fill it in whatever way compiles: a wildcard, Object, String, or the actual model class. GET requests with a null body still have to invent one. This makes every service method noisier than it needs to be and invites copy-paste inconsistency. I want requests declared by their response type alone, with the same endpoints, bodies, headers and callbacks as today. Lottery, notification, marketplace and lowering calls are all affected.

Right now every request in the lottery service is written with two type arguments on WynkRequest. getLuckNumbers uses LuckNumberModel[] and LuckNumberQueryModel. getLotterys and the resgates lookup declare a wildcard and then construct with Object. executeWynkExchange and executeWynkExchangeConfirm put LotteryExchangeModel on the constructor. executeCalcWynkExchange repeats LotteryExchangeModel in both slots. The sorteado check uses LuckyNummberModel. In every case the body object is simply passed as a constructor argument, and only the first type argument lines up with anything the caller consumes: the response class, the Listener, or the WynkResponseCallback. The notification service even carries a comment admitting that its String body parameter exists only to fill the generic signature.

The cause is that the body type parameter never constrains anything a caller relies on. The body is handed to the request and presumably serialized generically, so its static type does not matter. The response type is different: it has to match the listener or callback. Keeping a parameter that only decorates the constructor argument is why the call sites drifted into four different styles for the same thing.

I could leave the class alone and just normalise callers, for example always writing a wildcard or always naming the model. But that keeps the noise and leaves nothing to stop the drift from coming back. Removing the parameter from WynkRequest itself is the smaller long-term surface. Each declaration becomes WynkRequest<ResponseType>, and the body argument is accepted without a type tag. Because of erasure this should not change runtime behaviour. Method, URL, body, response class and listener all flow into the same constructors as before.

The edge cases are mostly about the constructors. The GET paths (getLotterys, the resgates query, and the marketplace and notification GETs) pass null as the body. Null must still resolve unambiguously against the two constructor shapes: the one taking a response class plus Listener and ErrorListener, and the one taking a WynkResponseCallback. The sorteado and calc methods send a model of the same or a related type as the response, so I need to confirm the body parameter accepts any object and not only the response type. The Authorization header is added the same way in every method, and that stays as it is.

Once the class has one parameter, every other user fails to compile until it is updated. That includes the notification, marketplace and lowering services. The notification comment about the String placeholder becomes stale and should be trimmed. The analytics service builds a raw WynkRequest. I should check that its response class agrees with what its listener actually expects, rather than just letting it compile raw. The payment dialog's callback fields are typed against WynkResponseCallback generics and passed into these services. They probably need a look too, so that the field types still match the parameters they are handed to. Other callers I have not yet touched need the same treatment.

For tests, what matters is that nothing observable changes. A request built by executeCalcWynkExchange or getLuckNumbers should still POST the same serialized body to the same path with the JWT header. A GET with a null body should send no body. The resgates path should still have its status substituted, and responses should still be parsed into the declared response class and delivered to the same listener or callback.